The view models that drive the shared error overlay and loading spinner all describe the same things with different words. The two error buttons, the error visibility, message and request path, and the loading flag are each named differently on every screen, and the cart screen adds its own names for removing items and counting them. Reading or wiring up a screen means relearning its vocabulary, and a mix-up such as attaching retry to the chat button is easy to miss in review. The cart details screen should use the same shared names as the other screens, with no change in behaviour.

Today the cart details view model builds its error template with ErrorDisplayModel.withDefaults, passing chatWithUsClick to send a ChatWithUsCapsuleEvent and reFetchData to rerun fetchCart. Its view state uses isLoading and isEmpty. In handleError it fills the error copy through isVisible, message and path. The other view models that use the same overlay each pick their own names: primaryButtonTriggeredListener, chatWithUsClicked, tryAgainClicked, retryListener, and the loading flags isLoading, showLoader and isLoadingAddresses. Nothing is broken at runtime. The cost is that the same concept has a different name on every screen.

I am moving every screen onto one vocabulary, and this view model is one of them. The two error buttons are named for where they sit, rightClickListener and leftClickListener, because the overlay always has those two slots and what each one means is up to the screen. The error fields become showError, body and apiPath, and the spinner flag becomes showProgressBar. Cart-specific names follow the same idea. The empty flag becomes shouldDismissView, because what the screen does with it is close itself. removeItemFromCart takes itemId instead of strapiId. removeOtcItemById and removePrescriptionById take id, and the OTC one also takes analyticsData. The item count is read through getNumItemsInCart(). I could keep the old parameter names as aliases or add overloads, but that would leave the drift in place, so every call site moves at once.

The main risk is swapping the buttons by accident. Chat has to stay on the right listener and retry on the left, matching the other screens. Behaviour should not change. removeItemFromCart still turns the spinner on before the request, and both result branches turn it off. fetchCart does the same. cartUpdated still rebuilds the state from the server cart, clears errorDisplayModel, and marks the view for dismissal only when the count is exactly 0. handleError still keeps the rest of the existing state and uses err_removing_item_from_cart as the fallback message. The OTC removal still passes CheckoutAnalyticsPage.CART_LIST with null, and the prescription removal still passes no analytics data.

Several other places have to change with this. CartDetailsViewState needs the renamed fields, and the UI that reads isLoading and isEmpty needs updating. The repository interface and its implementations need the new parameter name. The cart type needs the new method parameter names and getNumItemsInCart(). ErrorDisplayModel and its withDefaults factory need the renamed parameters and fields. Callers elsewhere in the project probably also use the old names, so I still need to search for them.

Tests should fix the behaviour in place so the rename cannot hide a regression. Invoking the left listener should trigger a new cart fetch. Invoking the right listener should send ChatWithUsCapsuleEvent. After a failed removal, showError should be true, body should fall back to the cart removal string, apiPath and errorCode should match the response, and showProgressBar should be false. After a successful fetch with zero items, shouldDismissView should be true and errorDisplayModel should be null. With one or more items it should be false.